The RewardCard row in the coupon box opens the old reward screen. It should open the reward-cards screen instead, so users tapping that row land on their reward cards. The coupon box should also build its content the way other BaseFragment2 screens now do.

Right now CouponsBoxFragment builds its view by overriding createView, inflating view_coupons_box and wiring the ListView. For the RewardCard case, the click handler sets FragmentContainerActivity.pendingFragment to a RewardFragment and then jumps to FragmentContainerActivity. The RewardCard row should show reward cards, so the pending fragment becomes a RewardCardsFragment instead. I change the import and the instantiation. The jump through FragmentContainerActivity and the other cases, such as CardsListActivity and GIFT_COUPON, stay as they are.

The override also moves from createView to createContentView. Other screens, like UpdatePasswordFragment, are moving onto BaseFragment2, and I expect the base class to call createContentView and wrap the result in its own chrome. I still need to check BaseFragment2 to confirm the signature matches exactly, because with @Override in place a mismatched name would fail to compile. A test should tap the RewardCard row and assert that the pending fragment is a RewardCardsFragment. It should also check that the list still inflates.